The activity and adapter code across the business module still casts every result of findViewById, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add clutter and raise lint warnings in onCreate and getView code. We want the view lookups written without explicit casts and with no change in behaviour. The store-review (店铺评价) screen is part of this, along with the other screens that still use the old style.

In onCreate, the store-review activity looks up the back button, the title, the XListView, the header's img_btn, the four label LinearLayouts (lable_cha, lable_zhong, lable_hao, lable_all) and the four count TextViews. Each lookup carries an explicit cast. Since findViewById became `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is redundant. That is true for local variables like btn_back and tv_title, and equally for fields like mylist and tv_all. The same applies to View.findViewById on the inflated listHeader when assigning img_btn.

I'm dropping the casts and leaving the assignments and their order exactly as they are. The other option the code suggests, view binding or a helper lookup, would touch layout wiring and go beyond a mechanical cleanup. The runtime check does not go away. A wrong id or wrong type still fails with a ClassCastException at the assignment, only now through the inferred type rather than a visible cast. So the declared field types have to keep matching the layout XML. One thing I still want to look at is whether XListView's declared type lines up, because inference depends on the left-hand side being correct. Where the result is not assigned, T is simply inferred as View. Calls like `findViewById(...).setOnClickListener` stay as they are.

The same edit goes into the other activities, the adapters and BaseActivity_Business, whose findView helper probably needs to be generic too so its casts can go. The compile has to succeed against an SDK level where findViewById is generic. For tests, a screen launch that exercises each onCreate should confirm that the views resolve and that the click listeners still work.